Strip the redundant casts on decoded element values in the form step's deserializer and in the other serializers with the same loop. They clutter the code and add nothing. Decoded values, the index flags and error behavior must stay exactly as they are.

In the decode loop, the fields and refreshOn cases call input.decodeSerializableElement with the matching childSerializers entry and the current value. Each result is then cast to List before it is stored. The decode call probably already returns the serializer's element type, so these casts are noise. They can also hide a real type mismatch instead of letting the compiler report it. I'm dropping only the casts on the results. The (uc.a_2) cast on childSerializers[n].getValue() has to stay, because getValue() is probably not typed precisely enough on its own.

One thing I must check is inference. That argument is a raw uc.a_2, and an unchecked conversion could erase the return type. I need to confirm the assignments to List still compile cleanly. Behavior should not change. Flags 2 and 4 are still set, and the previous value is still passed back in, so a repeated index hands the serializer the earlier list. The other serializers get the same cleanup. A test should decode a form step with both lists, including a repeated index, and check that the result matches what the code produces today.